The ambient sound code does not build cleanly. In two places a local NPC type declared as nullable is dereferenced directly to check its alternative ids, which Kotlin probably rejects on a nullable receiver. I want it to compile without changing runtime behaviour.

In both the transformation-update path and the node-creation path, `npcType` is declared as `NPCType?` and set from `definitions!!`. The next line reads `npcType.alternativeIds` with no null handling. The value is already asserted non-null, but the declared type is nullable, and the compiler apparently does not narrow it. So the plain member access is probably reported as an unsafe call on a nullable receiver, and that blocks the build.

The smallest fix is to assert non-null at that first access with `npcType!!`. Because `definitions!!` already throws on null, this adds no new failure mode. After the assertion the variable is smart-cast, so the following `npcType.getMultiNpc(...)` call needs no change. I keep the nullable declaration rather than making it non-null, because `getMultiNpc` can return null and the later `if (npcType != null)` check still depends on that. A check that the file compiles is enough here, since behaviour stays the same.